The "forgot password" link on the password login screen opens the reset-password mini app with a query string built from raw country values. A name like 中国, or any value with reserved characters, reaches the H5 page unencoded and may be misread. Those values should arrive properly URL-encoded.

Today PasswordFragment builds the query for MPNebula.startApp by concatenating areaCode and countryName from loginViewModel.countryBean straight into the string. A non-ASCII name such as 中国 goes in raw. A name containing &, = or spaces would break the key-value structure for whatever parses it on the H5 side. Also, if countryBean.value is null, the concatenation produces the literal text "null". I plan to wrap each value in Uri.encode and fall back to an empty string when the bean or field is missing. That is simpler than building the query with Uri.Builder, because the page expects a plain query string in the bundle, not a full URI. The fixed CClxAppVersion value needs no encoding.

The existing LoginActivityTest asserts that the query contains the raw "countryName=中国". It has to expect Uri.encode("中国") instead, which also pins down that encoding actually happens. The "86" area code is unchanged by encoding.